Every flow step config that exposes an "Authentication Method ID" hard-codes the same maximum length of 23 in its property annotation. That limit really follows from how the failed-attempt lock reason stores the method identifier. It should be defined once, next to that lock reason, so the step configs cannot drift apart from it or from each other.

Right now EmailIdentityVerificationStepConfig declares authenticationMethodId with maxLength = 23. The same literal appears in the Kerberos, OAuth2 SSO, SAML2, Cronto, OATH OTP, device token and remember-me step configs. The descriptions say the authentication method also identifies the counter for failed login attempts. So the 23 is probably a limit on what the too-many-attempts lock can carry, not a choice each step makes for itself. Copying the number into ten annotations means a change on the lock side would leave every config checking the wrong length.

I'll expose MAX_AUTH_METHOD_LENGTH as a compile-time constant on TooManyAuthenticationAttemptsLockReason. It has to be a constant expression, because it is used inside an annotation. Every step config then refers to it and imports it. I need to keep its value at 23 so existing configurations that validate today still validate. I also still need to check that the lock reason itself enforces or relies on the same value. A test should pin the constant's value and confirm that a 23-character ID is accepted while a 24-character one is rejected.